Several screens pass status bar and text colours as raw integer resource IDs, such as 2131034948, instead of named colour resources. Those numbers can point at the wrong colour or crash once resources change or are renumbered. Screens should use their intended colours reliably.

In HalfFlowHViewActivity, initView sets up ImmersionBar with statusBarColor(2131034948). That literal is a generated resource ID frozen into source. The comment next to it says this is the status bar colour, and the bar uses dark font, so a white bar is probably intended. IDs like this are reassigned whenever resources are added or removed, so the literal can silently point at a different colour or at nothing. I am replacing it with R.color.white so the compiler resolves it every build. Passing a hex colour string would also work, but using the R reference keeps things consistent with other call sites.

The same pattern appears elsewhere. UserCenterFragment and HomeFragment use 2131034610 for span text, which becomes R.color.main_color, and 2131034158 for the status bar, which becomes R.color.black. HomeFragment also needs the R import. Whether this activity already imports R still needs a look. A test should check that each screen's status bar gets the colour from the named resource.